When the attendee's access token expires, survey sync and answer uploads to the API server fail with 401 and stay failed until something else refreshes the token. Survey requests should recover on their own: on a 401, obtain a fresh token once and retry.

The survey client in DefaultSurveysComponent is built with a certificate pinner, an app-info interceptor and an access-token interceptor fed by SyncManager. The interceptor attaches whatever token SyncManager currently holds. Nothing reacts when the server rejects it, so an expired token turns every survey fetch and answer post into a hard 401. The interceptor only attaches the token before the request is sent, so it is the wrong place to handle this. An authenticator on the client is the natural hook, because it runs only on a 401 response and can return a rebuilt request. I give it SyncManager for the token and AppInfoProvider, probably because the refresh call itself needs the app headers.

The refresh has to happen once per failure. If the retried request still gets a 401, it must give up and not loop. Its builder extension lives in another file and still needs writing. Tests should pin down three things: a single retry with the new token after a 401, no second retry when the refreshed token is also rejected, and no refresh on successful responses.